Two things in the skin and event parsing behave wrongly and need fixing.

First, when a skin's View declares no Background, each panel should serve as its own background with its own attributes, such as its own TransRect. Right now a panel can end up with another panel's attributes instead.

Second, an Event's move(x,y,speed,delay) should take every argument it is given. Today "move(10)", "move(10,20)" and "move(10,20,3)" each drop their last argument. Only a missing speed should default to 5; any other missing argument should be 0. Animations written with fewer than four arguments currently move to the wrong place or at the wrong speed.

In the skin loader, when a panel's group starts, the code chooses the background with `item = !bgExist ? sharedItem : item` and then builds the `ScreenInfo` from `item`. Writing back into `item` is the trouble. The variable probably outlives that branch and feeds later panels, so once it has been replaced, a following panel such as Main or CommonBottom takes the wrong attributes. I'll pass the conditional straight into the `ScreenInfo` constructor so `item` is never touched. The test gives each of those panels a different TransRect, with no View Background, and checks that Main's sprite keeps its own x value.

The `move(` branch always fills five slots: opcode 3 plus four operands. The arguments are split on commas. With four arguments, every operand is parsed. With three, the third slot is hard-set to 5 rather than parsed. With two, the code jumps over the second and third slots and forces the fourth to 5. With one or none, only the fourth is set to 5, so even the first argument is lost. The comments say the third is set to 5 and even call the two-argument branch the one-argument case.

I'll keep the existing shape of the branches and just parse the argument each branch is missing. In the three-argument branch, the third operand is parsed with a default of 5. In the two-argument branch, the second is parsed with a default of 0 and the third falls back to 5. With one or no arguments, the first is parsed with a default of 0. In every case the slot count stays at five. Empty parentheses should give 0,0,5,0, which relies on `parseInt` returning its default for an empty substring. That is probably true, and the test should check it. I'll rewrite the comments to match. The test drives `parseActions` with zero through four arguments and reads the five slots from index 5 onward.